A Weex page that embeds the Rocket search box cannot learn when the user taps it. The native side has a click callback, but nothing takes a Weex JS callback. Weex pages need to get the tap so they can react, for example by opening search, just as native callers can.

RocketSearchViewContainer already has setClickCallback, which native callers use to react to a tap on searchContainer. A Weex module calling into the container has only a com.taobao.weex.bridge.JSCallback, and there is no entry point that accepts one. So I am adding a Weex-facing counterpart next to it. It installs a View.OnClickListener on searchContainer, and that listener invokes the JS callback with a map holding "isFromClick": true. I call invokeAndKeepAlive rather than invoke, because a plain invoke is probably released after one call, and then every tap after the first would go unanswered.

Edge cases: a null callback or a missing searchContainer should do nothing. Setting the listener replaces any listener that setClickCallback installed, so the two should not be combined on one container. I think the Weex module that exposes this still needs to be wired up, and I should check that. A test should check that each tap fires the callback with isFromClick true, that repeated taps keep firing, and that null inputs do not crash.